Search suggestions are missing or stale in some cases. Names exactly three characters long never enter the suggestion index. Typing a three-letter prefix with capital letters can send the same suggest request to the server again. When a suggest response fails to parse, the error is swallowed without a trace. Suggestions should cover short names, avoid repeat requests, and leave failures diagnosable.

In indexName, names are only indexed when their length is greater than 3. A three-character name is excluded even though its own three-character lowercase prefix is the key it would be stored under. Changing the test to length >= 3 fixes this. Shorter names still cannot form a three-character prefix, so they stay excluded.

In the text-change path, lastPrefix is already lowercased, but requestedPrefixes is read and written with the raw string p. "Abc" and "abc" are therefore tracked as separate keys, and each sends its own SEARCH emit. I key the map on lastPrefix so both spellings share one entry. I still send p as the search_string and leave addAllToPrefixIndex's call unchanged. Whether that method lowercases its key needs a look, because the response path indexes under searchString.toLowerCase().

The catch block around response parsing is empty, so bad payloads vanish silently. Printing the stack trace matches the error handling the related image and GIF helpers now use. Tests should check three things: a three-letter name is suggested, mixed-case prefixes send only one request, and a malformed response still reaches notifyDataSetChanged.